Calling stop() on the clear-all-RTX use case does not reliably stop a BLE clear that is already running. If stop() is called while the server delete or the pending-command registration is still in progress, the flow carries on and sends the BLE radio command anyway. After stop(), no further steps should run and no completion should fire. A later start must still work normally.

Right now stop() sets awaitingStatus to Stopped and then calls resetToNotAwaiting. That reset probably puts the status back to NotAwaiting, so the Stopped mark is lost straight away. Also, startBLEClear chains callDeleteApi, then setCommandPending, then sendBLERadioCommand1002, and none of those callbacks check the state. A stop that lands between the steps is ignored. I'll swap the order in stop() so Stopped is set after the reset and stays. Then startBLEClear records awaitingStatus when it begins, and each async callback returns early if the status is no longer that same value. I compare by identity with !==, which is fine if AwaitingStatus values are singletons; that still needs a check. Because Stopped now sticks, the entry point has to turn Stopped back into NotAwaiting before it branches, or a restart would never move forward.

I'm not adding a separate cancelled flag, because awaitingStatus is already the state the callbacks can read. One side effect: any change of status during the API calls, not only stop, will drop the flow. That is probably right for a superseded run too. Tests should cover three cases. Stop during the delete call means setCommandPending is never called. Stop during setCommandPending means no BLE command is sent and completion is not invoked. A new start after stop runs the full flow.